On the personal circle screen, the avatar and the cover image each have their own click listener, but the listener class names don't say which view they serve. This makes the wiring easy to misread and to swap by mistake. Each listener's name should state the view it handles, and click behaviour must stay exactly as it is.

Right now avatarImage gets PersonalCircleViewClickListener, which passes the clicked view to the activity's openFriendActivity. coverImage gets PersonalCircleClickListener, which passes the click to onCoverClick. Both names are generic, so nothing in them ties a class to the cover or to the avatar. Reading the setOnClickListener calls, I have to open each class to learn where a click goes. I'll rename the two classes after the view they are wired to, one for the avatar and one for the cover. I'll keep the class bodies, including the private constructor and the static create factory, so the call sites in setupViews only swap imports and class names.

I could drop the classes for inline lambdas. But the project already uses the create-factory pattern for listeners, so I'll stay consistent. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that clicking the avatar still reaches openFriendActivity and clicking the cover still reaches onCoverClick.